When a coroutine calling `queryCommand` on `RenteniaInteractionsService` is cancelled while it waits for the result, the cancellation is swallowed and returned as an `Outcome.Error`. Cancellation should propagate so structured concurrency works. Other failures should still come back as error outcomes.

Right now `queryCommand` subscribes to the command stream and offers either `Outcome.Ok` or `Outcome.Error` into a `Channel`. It then suspends on `channel.receive()` inside a try that catches every `Exception` and wraps it in `Outcome.Error`. `CancellationException` is an `Exception`, so when the caller's scope is cancelled during `receive()`, the function returns normally with an error value. The coroutine then keeps running as if nothing happened, and callers probably treat that as an ordinary query failure.

The fix is to catch `CancellationException` first and rethrow it, leaving the general `Exception` branch for real failures. I am not checking `isActive` or matching on the exception's message, because rethrowing by type is the idiomatic approach. I'll also update the comment so it states the exception for cancellation. A test should cancel the calling job while `receive()` is pending and assert that it ends as cancelled rather than returning an outcome. It should also check that an upstream error still yields `Outcome.Error`.